The clipboard-reading code in ClipboardHelper decodes Base64 with a bare literal 0 and a comment explaining that 0 means the default flag. The intent should be readable directly from the call, so future readers don't have to trust a comment or look up flag values.

Right now, on JELLY_BEAN and later, the code takes the text of the first clip item, logs its length, and decodes it with Base64.decode(clipBoardParams.getBytes(), 0). A comment above the call says that flag 0 is Base64.DEFAULT. The behaviour is correct, but the magic number only makes sense with the comment. If someone edits one and not the other, the two can drift apart.

I'll pass Base64.DEFAULT by name and drop the comment. That constant's value is 0, so decoding behaves exactly as before. Malformed input still throws from decode in the same way, and an empty result still fails the TextUtils.isEmpty check that follows. The other literal flag uses elsewhere in the project probably deserve the same cleanup, but that still needs a look. No new test is needed. A known Base64 clipboard string should still produce the same decodeParams.